The sync-job tests fake the folder pickers. They hand the editor an absolute phone path and a full server URL instead of walking through FileChooser and RemoteFolderChooser the way a user does. As a result the tests never check what the real choosers return, or that the remote chooser opens on the URL the sync run uses. The tests should drive both choosers for real, picking folders by name.

Today SyncFixture sets up a server folder, a phone folder and an account, and turns on "enable_sync". The test helper `choose` taps a row and answers the request with a made-up result extra ("filePath" or "rootURI"). Any mismatch between the real choosers and what the editor expects goes unnoticed. To drive FileChooser for real, the fixture needs a root it can browse. So I set "download_root" to the temporary folder's root, where the phone folder sits beside the server folder. I also mark external storage as mounted through ShadowEnvironment, because the local chooser probably refuses to list anything otherwise.

The helper then builds the chooser activity from the intent that was actually started. It waits for the folder name to appear, clicks it, and confirms the current-folder label shows "/name". An empty name selects the starting folder. It presses select and feeds the screen's real result intent back to the editor. On the remote side, the chooser should start at the sync's server URL with a trailing slash, not at its remote URI. The existing Docs test then pins down that picking "phone" and "docs" produces the absolute path and the davRoot URL in the list row.